The chess screen's check-related names say the opposite of what they mean. When the host's king (colour 0) is put in check, the flag that records it is called "black in check". The castling guard reads that flag, so the code looks as if it tests the wrong side. On top of that, a method has the same name as one of the fields, even though it reports whether the move just made gives check. Anyone reading or testing this code has to reverse-engineer it. The names should describe what is actually tracked, and the game's behaviour should stay exactly as it is.

Two booleans, `isBlackInCheck` and `isWhiteInCheck`, carry the check status on the chess screen. A method, `isWhiteInCheck()`, calls `computeMoves()` and scans `squareTargets` for a king. After that call, the method clears both flags when it is my turn, then sets one flag and returns true if a target square holds the relevant king. The move handler calls it after a non-viewer move and, if it returns true, sends a check and shows "Chiếu tướng". On an incoming CHECKMATE addressed to me, the flags are set by colour: colour 0 sets `isBlackInCheck` and colour 1 sets `isWhiteInCheck`. In `computeMoves`, castling targets for colour 0 are suppressed by `isBlackInCheck`, and those for colour 1 by `isWhiteInCheck`.

The logic is consistent. Only the names are wrong. The existing comment already admits it: the guard reads "the flag named after the colour giving check". So the flag really means "my opponent of that colour is giving check", not "that colour's king is in check". The method is worse still. It shares a name with a field, and it answers a different question: whether the piece under the cursor now attacks a king, for either side, so it is not white-specific at all.

I could fix this the other way, by keeping the "X in check" wording and swapping which flag each colour sets and reads. That touches the CHECKMATE handler, the flag writes inside the scan, and all four castling guards. Any slip would let a checked king castle, or block castling wrongly. Renaming keeps every assignment and every condition exactly where it is, so I choose that. The fields become `checkedByBlack` and `checkedByWhite`. The method becomes `givesCheck()`, which describes what the move handler actually asks. I leave the piece-code comparisons inside the scan alone. I am not fully sure which piece value is which king, and this isn't the place to change it. The existing comment near the CHECKMATE handler now reads correctly against the new names, so it can stay.

What else has to follow? The test reads the field reflectively by its string name through `get("isBlackInCheck")`. The compiler won't catch that, so it must change to the new name, or the wait will fail or time out. I still need to search the rest of the project for other string or reflective uses of the old names, and for any reset of these flags when a new game starts.

The test should keep pinning the behaviour, not the naming. After `CHECKMATE|1|0` arrives, the colour-0 guard flag becomes true. The move list for the king on 60 then drops the castling square 62, leaving exactly 51, 52, 53, 59 and 61, just as before. The earlier castling assertions, including the mirrored black case and the blocked path, should pass unchanged, which confirms that nothing but names moved.